Several Compose UI files each route their null-parameter and equality checks through a different local helper class: NullChecks in some, Checks or RuntimeChecks in others. The helpers are used the same way everywhere, so the spread adds classes and imports that read as if they differed. In MandateCheckboxUi and the related screens, these checks should go through the standard Kotlin runtime intrinsics. Parameter validation messages and key-hash comparisons must behave as before. The goal is a single, recognisable convention across the UI code.

Today MandateCheckboxUi calls NullChecks.checkParameter on the controller argument at the top of MandateCheckboxScreen and on onClick in ClickableSurface. Its layout code has three blocks that write the composite key hash only when composer.inserting is true or when NullChecks.areEqual reports that the remembered value differs from the current hash. The sibling files do the same with their own helpers. ComposeSurfaceHelpers uses a NullChecks from app.checks, ComposeScreens uses Checks, and PaymentSheetUi uses RuntimeChecks. In every case the call is either "throw if this parameter is null, naming it" or "null-tolerant equals".

Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping several private wrappers only means more classes to maintain and readers wondering whether they differ. I could instead pick one of the existing helpers and standardise on it. That would still leave a project-specific class doing what the runtime does, so I would rather target Intrinsics directly.

Inside this file the work is mechanical. I import Intrinsics, drop the NullChecks import, and swap the two parameter checks and the three areEqual calls. The parameter names passed as message text, "controller" and "onClick", stay the same. The key-hash conditions keep their shape, so a node is still rewritten only on insert or on a real mismatch. I also need to confirm that nothing else in this file still references NullChecks before the import goes. Someone should then check whether the helper class becomes unused project-wide and can be deleted, which is probably the case once all callers move.

The edge cases are about semantics matching. areEqual has to treat null on either side the way the old helper did: two nulls are equal, and null against a value is not. That matters because rememberedValue can return an empty or null marker on first composition, although the inserting short-circuit usually covers that case. The parameter check must still throw before startRestartGroup runs, so a null argument never leaves a half-opened group. The exception type may change to whatever Intrinsics throws, and callers catching a specific type would need a look. The same replacement goes into ComposeSurfaceHelpers, ComposeScreens and PaymentSheetUi, including the "<this>" receiver check in PaymentSheetUi.

A test should pin down two things. Calling MandateCheckboxScreen with a null controller, and ClickableSurface with a null onClick, should throw and name the parameter. Recomposing with an unchanged key hash should not call updateKeyHash again, while a changed hash should.